Signup misreports failures. When the request fails for a reason other than a taken email, such as no connection, the user is told "This Email is registered!", which is wrong. They should see a generic "try again" message instead. Also, if the user leaves the signup screen before the reply arrives, a profile-creation screen still opens. It should not.

The failure callback in SignupFragment ends with a toast reading "This Email is registered!". It is reached after printing "on failure" and the body, so any failure that falls through to it, including a dropped connection, blames the email. The registered-email message probably comes from a more specific path, since the test still expects it when the server rejects a known email. So I only replace this fallthrough toast with the shared generic string that LoginFragment now uses. The test with the server stopped should pin down "Something went wrong. Please try again."

On success, the code sets the auth id, then calls startActivity for CreateProfileActivity and requireActivity().finish(). If the user pressed Back before the response came in, the fragment is detached: the next screen would open anyway, and requireActivity() would probably throw. I return when !isAdded(). I keep RetrofitUtils.setAuthID ahead of that check so the account stays usable. A test should submit signup, press Back, and assert that no new activity was started.